The view-binding classes for the positions and trade screens don't agree on which helper they use to look up child views. Some import a ChildViewFinder from a package named k3, another imports a ChildViewFinder from a package named views, and nothing about the pair explains why. Every binding should use the standard AndroidX view-binding child lookup. That makes them consistent with each other and with normal generated bindings, and removes the dependency on these unclear project-local helpers. Binding behaviour must not change.

PositionsUngroupedWorkingOrderSummaryItemBinding's bind method looks up seven children by resource id through ChildViewFinder.findChildViewById, imported from k3. The children are container, guidelineDivider, summary, summary_extra, symbol, working_order_indicator and zh_indicator. Each result is checked for null, and the first missing one breaks out of the missingId block with id holding its resource id. The sibling bindings use the same pattern. PositionsUnderlyingPositionItemBinding imports the helper from a package named views rather than k3, so two differently-packaged helpers with one name are probably in use. The aim is to standardise, not to fix a fault.

The AndroidX helper, ViewBindings.findChildViewById, covers this exactly. It is a generic static method that returns the child typed to the variable it is assigned to, or null when absent. That means I can swap the import and each call site in place and leave the labelled-block control flow alone. I don't need to refactor into plain findViewById calls with casts. FragmentTradeInformationBinding already casts explicitly and can keep its casts. Its optional account views remain nullable lookups that never break, and the required ones still break on null.

Other binding classes in the project probably use the same imports too, so I'll search for every reference to ChildViewFinder. The androidx viewbinding artifact has to be on the module's classpath; I still need to check the build configuration. Once nothing refers to the old helpers, they can likely go. A test should inflate a row layout with all required children and check that bind returns non-null fields. It should also pin that a layout missing one required id still throws with that id's resource name in the message.